The person-detail edit handler is written against types and methods whose names say nothing: its base class, its interface, the continuation and navigation controller it holds, and the calls it makes all use short opaque names such as h, l and n. Nobody reading it can tell that it is a coroutine body that navigates to an edit screen. Its sibling handlers are moving to the real library names, and this one should match them. The behaviour must stay exactly the same: the same destination, the same bundle, and the same swallowed exceptions.

Right now PersonDetailEdit extends n5.h_2 and implements t5.p_2. It holds an o0.y_2 as its navigation controller and takes an l5.c_2 as its continuation. Its h method calls l to copy itself, then runs n with h5.k_2.a. The n method calls a.a_2.f0 on the result, builds a Bundle (including loadAd set to "false"), and calls navController.l with id 2131361984, the bundle and a null o0.B_2. Both IllegalArgumentException and Exception are caught and printed, so n always returns the unit value. Reading the sibling handlers, the pattern is clear. The base is a suspend lambda with arity 2, h is invoke, l is create, n is invokeSuspend, f0 is the throw-on-failure check, h5.k_2.a is the Unit singleton, and the controller call is a navigate taking nullable options.

So I'll switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, NavController and NavOptions, and rename the three overrides to invoke, create and invokeSuspend. The other handlers take the same route. PersonDetailNavigateCoroutine and PersonDetailNavJob cast the scope to CoroutineScope when they call create. Here, though, the scope was never cast, so I'll keep passing it through as Object and won't add that cast or import. I'll also keep the constructor order as fragment, continuation, navController, since the doc comment says create depends on that order, and I'll keep the null options argument, now cast to NavOptions.

Other code that builds this class or calls its old method names has to compile against the new names, so the callers need a look. There isn't much logic to test. A test should check that invoke runs the body once and returns Unit.INSTANCE. It should check that navigate gets 2131361984, the bundle with loadAd "false", and null options. It should also check that an exception thrown by navigate is swallowed rather than passed on, and that create returns a fresh instance carrying the same fragment and controller.